Some taps in the mobile UI give no haptic feedback, while the login screen's submit, quick-join and confirm buttons already do. Examples are the actor screen's back button, channel and credit list items, and role rows. Every tappable control should give the same tactile response so the app feels consistent.

Right now the back button in MobileActorActivity wraps its ClickHandler through com.bumptech.glide.h_2.g. That helper's purpose is unclear from the name, and it is used the same way in many adapters, activities and fragments. Meanwhile app.listeners.HapticClickListener already wraps a listener together with an int mode, and MobileLoginActivity uses it with mode 0 for submit, quick-join and confirm. I'll route these clicks through HapticClickListener with mode 3 instead of the h_2.g wrapper. That reuses the existing class rather than adding feedback inside each ClickHandler case.

The same swap has to happen at every h_2.g call site: the channel, credit and role adapters, MobileSportsActivity, HomeTabsFragment, MobileSportsFragment and the login screen's other buttons. Any h_2 import that becomes unused should be dropped. I should still check what h_2.g did besides wrapping, for example debouncing, so that no behaviour is silently lost. A test should confirm the back tap still finishes the screen through ClickHandler case 6 and fires feedback once per tap.